The method that populates an object from a PropertyStore is named writeFields, yet every override reads values out of the store into the object. The name misleads anyone reading or extending the Serializable hierarchy. It should be named for what it does, across all subclasses and call sites.

Every override I look at, including DiveComputerToolDescription, DiveComputerIndicator and its subclasses, the tools, the fonts, buttons and the log classes, pulls values through Holders via store.readFloat, readInt and readOptionalString and assigns them to fields. DiveLogComment's own doc comment already says it "reads the comment's fields from the store". So writeFields is backwards. In DiveComputerToolDescription it also nests: the indicator created by IndicatorFactory has the same method called on it, so the confusion spreads through the hierarchy. I will rename it to readFields rather than add an alias. Keeping both names would leave two entry points, and an override of only one could silently stop being called.

The abstract declaration in Serializable probably has to be renamed at the same time. If it is not, every @Override breaks compilation. That makes the compiler useful as a checklist. Every super.writeFields chain (LEDIndicator, NeedleIndicator, MutexTool, ValuePegTool, and others) has to move together, along with direct calls such as LogCommentResult calling comment.writeFields and the indicator call here. Javadoc mentions like the one in DiveLogSequence need updating too. Behaviour does not change, so the existing tests should pass once they use the new name. Any reflection or string-based lookup of the old name still needs a check.